The recommendation code in TFWidget is hard to read. It uses generic local names like `str` for the style value. It also has a leftover temporary that only copies `TAG` before logging an interruption. I'd like these cleaned up so the intent is clear at a glance, with no change to behavior, logging output or API calls.

In `getRecommendations()`, the result of `getStyle()` goes into a local named `str`. That value is null-checked and then wrapped in a one-element array for `mTFApi.getRecommendations` together with `getUserID()`. The name says nothing about what it holds, so I'll call it `style`. In the response-handling branch, a `String str` is declared at the top of the else block and used only once, inside the `InterruptedException` catch, where it is set to `TAG` and then passed to `Log.e`. That indirection adds nothing. I'll drop the declaration and call `Log.e(TAG, e.getMessage(), e)` directly.

This is a pure readability cleanup. The null check, the lazy creation of `TFAPI`, the warning message for a missing style, and the sleep-then-refetch path all stay as they are. Both locals are method-scoped, so nothing outside these methods is affected. Before removing `str` from the else block I need to confirm it isn't referenced anywhere else in that block. No new test is needed beyond the build still compiling and any existing recommendation tests still passing.